TweenManager.update misbehaves in two ways. Once the clock value, truncated to an int, wraps around, tweens that are scheduled to start either never start or start at the wrong time. And when a tween finishes, its target's entry is not cleaned up properly. Removing that entry while looping over the targets can also break the loop. Updates should keep working across the wrap, and finished targets should be dropped cleanly.

update takes now as (int) clock.now(), and add uses the same cast for start times. The start check is now >= startTime. That gives the wrong answer once the truncated clock passes Integer.MAX_VALUE and goes negative, because a start time scheduled just before the wrap then looks far in the future. Comparing by difference, now - startTime >= 0, stays right across the wrap as long as the two values are less than half the int range apart. I'll put that reason in the comment next to the cast.

The update pass iterates tweensByTarget.keySet() and then calls tweensByTarget.remove inside the same loop. A live key set changed mid-iteration risks a ConcurrentModificationException, so I'll iterate over keySet().toArray() instead. The removal also passes delete.get(i), which is a Tween, but the map is keyed by target, so it probably never removes anything. Casting to Tween and removing its target fixes that. Before I rely on this, I should confirm that delete only collects tweens whose target list is empty, so live tweens don't lose their entry.

Tests should pin down three things: a tween scheduled just before the int wrap starts just after it, finishing tweens leaves no exception, and the finished target's entry is gone from the map.